Both tab callbacks in CourseTabSelectedListener look up an ImageView that they never use. The compiler warns about it, and the warnings add noise across the app. The unused lookups should go so the build is cleaner and the listener only touches what it actually styles. Tab appearance must not change.

In both tab callbacks, CourseTabSelectedListener takes the tab's custom view and finds xTabTitleTv. It sets that view's text size and colour, and in the selected case it also makes it single-line. Each callback also fetches xTabIv as an ImageView and stores it in a local that nothing reads. That leaves two "unused variable" warnings and one import needed only for those lookups. I drop both xTabIv locals and the ImageView import. The text styling stays exactly as it is, and so does the non-null assertion on customView, which the existing comment justifies. I thought about using the image view for something instead, but nothing in the listener needs it, so removing it is the honest fix.

The same kind of cleanup applies elsewhere. There are unused mOldY locals in the scroll handlers, an unused measuredHeight, and an unused task binding around asyncPutObject. Since findViewById has no side effects, a test only needs to confirm that selected and unselected tabs still get the same size, colour, text and single-line setting.